The face check before a lecture gets stuck in several ways. If the phone is not upright when the user presses the shutter, the posture warning appears, but the button stays dead afterwards, so no photo can be taken. When the verification call fails, or returns any flag other than success, the user sees nothing and has no way to try again. The saved face photo should also be cropped to the on-screen frame correctly on an ordinary 1080-pixel-wide phone. Any failed check should offer a retry that restarts the preview.

Right now `take_photo` calls `okButton.setClickable(false)` before it checks `orientation`. When the orientation is not 270, the posture dialog shows and returns, and nothing turns the button back on. The fix is to disable the button only inside the branch that actually starts autofocus and the capture. In `onFaceVerifyResult`, only `nFlag` 0 is parsed. Flag -1 quietly resends the same photo file, and every other flag is ignored. Both should open `retryDialog`, whose sure button already restarts the preview for a fresh photo. Resending the same file makes little sense, because the face in it has already been rejected. In the variant that checks `isFinishing`, I keep that guard on the new branch. While I am in that code, the single-camera fallback should open camera 0 explicitly rather than call `Camera.open()`. As I understand it, `Camera.open()` gives back null on a device whose only camera faces the front.

The crop is the part a default test cannot catch. The test photo is 480 pixels wide. I think the crop rectangle currently comes from screen pixels and is not mapped into the photo's own pixels, which only works when the screen and the photo happen to be the same size. I need to check the cropping code and confirm this.

In FaceCheckTest I pin the screen to w360dp-h640dp-xxhdpi, which gives 1080 pixels. The test then checks that the written file decodes to 101 pixels wide, the frame's 288 pixels scaled by 0.35. It also asserts that `okButton` is still clickable after the posture dialog. The retry test gains a failed reply with flag 1, and that reply must show `retryDialog`. The other activity's test gets a matching case that also checks the preview restarts.